PasswordHolder's methods are being renamed (text setters, checks, store and continuation calls). The client certificate panel still calls the old names and must move to the new API. Clearing, setting and optionally storing the certificate passphrase, and when afterSave runs, must stay the same.

Today the save logic has three paths. With the certificate checkbox unchecked, it clears the passphrase with certificateKey.setValue((String)null), nulls the certificate file and runs afterSave. Otherwise it sets the file and puts the passphrase in memory with setValue(textOf(passwordField)). If "store password" is unchecked, it runs afterSave at once. If it is checked, it calls setValue(new DefaultHostStore(context), SaveContinuation), and afterSave runs from performSave. PasswordHolder is now being reworked: setValue becomes setText, and the continuation type becomes Callback4 with onSuccess. SshCredentialsPanel and SslCertificateManager move to the renamed methods too, so leaving old-name shims in place would only keep two vocabularies alive.

I keep the (String) cast on null, since setText probably still has overloads; that needs a look. The storing call becomes load(DefaultHostStore, Callback4). The name is unclear for a store operation, so I should confirm it really persists through DefaultHostStore. Tests should pin three things. Unchecked clears both the text and the file, and afterSave runs once. With "store" off, the text is set and afterSave runs immediately. With "store" on, afterSave runs only from onSuccess.